Rejecting an incoming call from the app or the incoming-call screen is out of step with the call manager and its helper classes. The code reads manager state and call traces through members that no longer match, and the missed-call notification it posts does not carry a missed-call type. The reject path should work against the current call manager. It should hide the incoming UI, clear the active call and record the reject and end-of-call stages. It should cancel the call notification, show a proper missed-call notification when requested, and move the call state while sending the matching SIP event.

Right now the reject branch of CallActionFunction hides the incoming UI and clears coordinator.activeCall. It then resolves the reject id, logs, records a "reject_tapped_at" trace, stops the ringtone and cancels the call notification. If showMissed is set, it posts a missed-call notification. After that it asks the SipCallManager for its state. If the current phase is ACTIVE, the state moves to HANGING_UP and a RejectEvent goes out. Any other phase moves to ENDED, sends a HangupEvent and calls finishCall. All of that flow stays as it is. What fails is how it reaches the other classes. It reads manager.eventChannel and manager.callStateFlow as opaque types and calls k and q on them. It reaches CallTrace2 through a traces map and a trace method, and it builds the missed notification from a plain IntercomPushPayload.copyOf.

The cause is on the SipCallManager side. Its fields are Kotlin properties, and Java reaches them only through getters. callStateFlow is a MutableStateFlow and eventChannel is a MutableSharedFlow. acceptCallId and several other call-id fields are private. For the Java reject path to keep reading them as fields, they get @JvmField and at least internal visibility, acceptCallId included, because the trace compares it with targetId. Once those fields are plain fields, this class can use the real types: setValue on the state flow and tryEmit on the shared flow, and CallState.copy in place of the opaque copy helper.

I could keep calling the opaque k and q members, or add Java-friendly wrapper methods on SipCallManager. Wrappers would duplicate what the flow API already offers and hide which flow operation runs. Using setValue and tryEmit directly keeps this path readable and matches how the manager uses its own flows. The same reasoning applies to the other helpers. CallTrace2's map is calls, the reject-tapped stage goes through addStage$default, and the final note uses endCall, which says what that last trace is for. coordinator.activeCall is cleared with setValue(null). The class also implements ni.ValueCallback instead of Function1, so the code that calls it probably needs a look.

For the missed-call notification, copying the payload as-is is probably why the notification isn't marked as missed. Building it with IntercomPushPayload.withMissedCallType gives the notifier a payload that carries the missed-call type.

Some edge cases need care. When callId is null, the SIP action targets the current state's callId. The events, the log text and the finishCall reason still use the raw callId, and I keep that split as it is. A blank id still dismisses the UI, because the hide and the clear happen before the blank check. tryEmit on eventChannel never suspends, but its result is ignored here. With no collector, or with all 16 spare slots full, the event is simply lost, as the manager's own comment says. Removing a pendingAnswers entry still throws ClassCastException, and that needs a look but stays as it is here.

Tests should pin down a few things. Rejecting in a non-ACTIVE phase sets ENDED, sends a HangupEvent and calls finishCall with the "reject(callId=…)" reason. Rejecting in ACTIVE sets HANGING_UP, sends a RejectEvent and does not call finishCall. A null callId uses the state's id as the target. With showMissed true, the missed notification receives a payload with the missed-call type. The reject and end stages should land in CallTrace2.calls for the right id.